Buy Now checkout has two problems. First, a shop whose theme gives the button colour in short hex form, such as "#fff", breaks the order review. The colour cannot be parsed, and the review should still draw, falling back to the default button look. Second, the order that Buy Now places should carry the customer's stored shipping address in full, company included, even when the billing address has no company. Today that company probably gets lost.

In the checkout review, CheckoutContent reads theme.base_style.button_color and passes it straight to android.graphics.Color.parseColor. That call throws IllegalArgumentException on any string it cannot read, and "#fff" is one of them. The comment there only expects a missing colour to leave buttonColor null, so an unreadable one throws and the review does not draw. buttonBrush already accepts a null buttonColor, so I wrap the parse in runCatching and take null on failure. That treats an unreadable colour the same as a missing one. Expanding short hex by hand would cover only this one form, while other names parseColor rejects would still throw. CountrySelectionScreen parses the same field the same way, so it gets the same fix and an updated comment.

For the address, I still need to check how the order request is built. It probably takes its shipping from the billing data or drops fields, so the company set only on shipping goes missing. The order must send the stored Shipping whole.

In the Buy Now test I give Shipping the company "Acme", while the billing company stays empty. After the app is up, I rewrite the stored default_data so theme.base_style.button_color is "#fff", then go through to payment. The existing checks on line items and the 30.00 total stay. I also ask the server for the placed order and require its shipping company to be "Acme". The server's copy is the one that matters, so I read it from the server rather than from the app's reply. The purchase-flow tests elsewhere get the same shipping check.